The additive search suggestions break when an entry in the additives data lacks an "ID", "Nom" or "autreNom" field. Every additive should still be suggested at its own position, with a missing field simply treated as empty text.

In AdditifsSuggestionManager, the loop over the "Additifs" array builds each idList entry by reading "ID", "Nom" and "autreNom" with getString. That throws as soon as one of those keys is absent. The call sits inside a try block, so the likely outcome is that the entry never reaches idList. After that, idListSansAccent, which copies idList.get(i), and the position used for each row can drift out of step with the array. The fix is to read the three fields with optString, which returns an empty string for a missing key. The entry is still added at index i, and the format "ID Nom autreNom" with single spaces stays the same. Skipping bad entries is not the answer, because the rows report each additive's index in the array.

A missing Nom leaves a double space, as in "E104 Jaune de quinoléine", and I accept that. The detail screen and the list probably have the same weakness with short or missing texts, so their substring calls need to be bounded as well. For the test, a provider built from three additives, two of them each missing a different field, should return all three lines for "e10", each tagged with positions 0, 1 and 2.